The action buttons row and the other composables nearby build their gaps with an unclearly named spacer call, `s.e_2.b`, and pull row measurement from `layout.RowKt`. That makes the layout code hard to read and keeps it tied to opaque helpers. The goal is for these screens to use clearly named, standard spacer and row helpers. The rendered gaps and button order must stay exactly as they are.

In this file the content lambda has two branches. Each emits two text buttons through `h1_2.i` with a spacer of 8 between them, built from `androidx.compose.foundation.layout.c_2.l(8)`, and then calls `endNode`. The spacer goes through `s.e_2.b`, a name that says nothing about what it does. The row measurement import points at `layout.RowKt`. The same pattern appears in the about panels, the email screen, the permissions content and the settings card. So I'm replacing the helpers everywhere together, not patching one screen. Otherwise the codebase would mix both spellings.

I'll route the spacer through `SpacerKt.Spacer` from `layout`, keeping the same argument order: composer first, then the modifier. That way every call site changes only its callee and the modifier expressions stay untouched. I'll switch `RowKt` to `androidx.compose.foundation.layout.RowKt`. I'm leaving `layout.Arrangements` and the `c_2` modifier helpers alone to keep the change narrow. The `layout.SpacerKt` helper this relies on has to exist with that signature, which still needs checking. The foundation `RowKt` also has to expose whatever the `layout` version was used for. Both branches here need the swap, and the comment about the 8 gap sitting between the buttons still holds because the call order stays the same. A test should check that each row still has exactly one spacer of the expected size placed between the two buttons, in both branches.